The firmware update code is full of casts that change nothing, such as casting values to a type they already have, or casting twice in a row. They produce redundant-cast warnings and make the code harder to read. Remove them across the module, including the reboot action capability, without changing any behaviour.

In the reboot capability there are three such casts. The first is `(long)` applied to `targetsize * CPRMap.REBOOT_TIMEOUT` before it is stored in the `Long` `timeoutVal`. The second is the `(ActionTarget[])` on `targets.toArray(new ActionTarget[targets.size()])`. The third is the `(ActionTarget)` on `Ip_target.get(ev_devIP)`. `Ip_target` is already declared as `HashMap<String, ActionTarget>`, so that last cast does nothing. The other two are only redundant under certain conditions. Dropping the `(long)` compiles only if `REBOOT_TIMEOUT` is a long, because an int product cannot box to `Long`. The array cast is only redundant if `targets` is a parameterized collection and not a raw one. I still need to check both declarations. If either turns out not to hold, I keep that cast rather than change a type.

The same cleanup applies to the other files in the module, where the casts are just as redundant. Examples are the doubled `(String[])(String[])` and `(Object[])((Object[]) ...)` casts, the `(long)` on `getUserProfileBit()`, and the `(String)` on a `getString` result. Nothing here should change what runs. The thing to verify is that the module still compiles cleanly with these warnings gone. The existing reboot flow should also behave the same, especially how the timeout is computed and how targets are looked up by IP.